The background task behind the growth-value screen is called Async2, a name that says nothing about what it does. Anyone reading ChengZhangZhiActivity has to open the class to learn that it loads the member's level and growth bar. The class should get a name that states its purpose, with the screen's behaviour left unchanged.

ChengZhangZhiActivity builds an Async2 from the context and the level, growth-value, image, progress-bar and tier views. It then executes the task. The class comment says the task shows the member level and the growth bar from the growth value in the reply. The numbered name hides that. It probably comes from a family of numbered tasks, so readers can't tell them apart. I want to rename the class itself, not just add a comment at the call site. Every caller then reads clearly, and the class file moves with the new name.

The rename is purely mechanical. The constructor signature and argument order stay as they are, and so does the AsyncTask<String, Void, String> shape. The activity still starts the task only after every findViewById, and its comment should name the task the same way. The import and local variable in the activity need updating. Other references to Async2 across the project still need a look so the build doesn't break. No behaviour test is needed beyond the project compiling and the screen still filling its views.